Several problems in the auto-sync code need fixing. Database cursors used during cleanup of expired records are not always closed, so they leak. The config sync saves the server's lastUpdateTime under the wrong key, so the next config sync starts from the wrong point. When loading IM groups fails after login, no IMLoginEvent is posted, so listeners wait forever instead of learning that the IM load failed.

In the expired-data cleanup, cursor `c` is closed only inside the block that walks its rows and deletes files. If that block is skipped, the cursor is never released. I'll move the close after the block and guard it with a null check, so it runs on every path where `c` exists. In the relation-table cleanup, `c1` is handled in the branch that deletes relation rows, but the else path does nothing with it. I'm adding an else-if that closes `c1` when it is non-null. I should check that the first branch already closes `c1` itself, so it is not closed twice. In the config sync callback, `saveUpdateTime` is passed `type`, which is probably the wrong key for this path. I'll pass the literal "config" so the saved time matches what the config request reads back. That string is a guess on my part, so I need to confirm it against the key the request-building side uses.

In the IM login thread, an `EaseMobException` from `getGroupsFromServer` or the group save is only logged, and `IMLoginEvent(true)` is never reached. Subscribers get no event at all. I'll post `IMLoginEvent(false)` in the catch block and update the comment above it to match. Subscribers that handle a false result still need a look. Tests should check that both cursors close when their loops are skipped, that the config time is stored under "config", and that one failed event is posted when group loading throws.